The onboarding pages call the same honor and stat animations with different parameter names for the same flag, so the onboarding module does not build. It should build, and the six-page flow should play through to its finish callback, marking onboarding done.

Page 2 passes each honor animation its flag as isActive, while page 6 passes the same OliverAnim_19PlusMillionUserChoice and OliverAnim_90000PlusFiveStarRatings a flag named start. One function signature cannot accept both names, so at least one call site is wrong. I'm settling on isPlaying, which says what the flag does, and renaming both pages to it rather than adding an alias to the animations. Page 2 keeps its structure: the four honors stay in order, and only OliverAnim_6000PlusRockSpecies gets onAnimationFinish. Page 6 also needs its LogEventRequest argument renamed to bundle, and its AnimatedVisibility calls qualified by full name, probably to avoid the Column/Row scoped overloads.

The animation definitions probably need a look to confirm they declare isPlaying. A Robolectric test should start the flow, click the music play button, wait until the finish callback fires, then check that AppDataHelper.isOnboardingFinish has flipped from false to true.